The cached-instance field in RemoveClassGroupDialog is named signUpTipExamDialog, which has nothing to do with removing a class group. The name misleads anyone reading getInstance, dismiss or the reuse check. AddClassDialog has the same kind of stale name. The field should say what it actually holds, with no change in behaviour.

The companion object keeps one shared RemoveClassGroupDialog in a private nullable field named signUpTipExamDialog. getInstance builds a new dialog under a lock on the class when isReusable fails, meaning the cached dialog's ContextWrapper baseContext is not the passed context, and that includes the case where nothing is cached. It then returns the field with !!. dismiss sets the field to null, so stale listeners go away. The field name has no link to this dialog's purpose. It probably came along when a similar dialog was copied. AddClassDialog's enterExamRoomDialog field has the same problem.

I am renaming the field to cachedDialog in both classes, so they read the same and the name states the field's role. The field is private, so every use sits inside the class: the assignment in dismiss, the assignment and return in getInstance, and the check in isReusable. I am not touching the double-checked logic or the context comparison. A test should confirm that getInstance still returns the same instance for the same context, and a new one after dismiss or for a different context.